The register-complete screen's "register" coroutine no longer fits its view model. It reaches for preferences, a register use case, a state getter and a born-date setter under names the view model does not offer to it. The code cannot build. Make the coroutine work against the view model as it now stands, and keep the current flow. With a stored country, it opens the privacy screen, then registers the user with the chosen consents. In every case it saves the born date afterwards.

Today the coroutine calls viewModel.sharedPrefs, transitions.send, getState6(), registerUseCase.callRegisterUserAdd and sharedPrefs.setBornDate. The view model's constructor names its dependencies getSharedPreferences (a PreferencesManager) and register (a PreferenceUpdateCallback). Both are private, and so is state6. The coroutine can't reach what it needs. I'll make getSharedPreferences, register and state6 public on ScreenCompleteViewModel, and consList as well. Then the coroutine reads viewModel.state6 directly and gets the country from getSharedPreferences.getCountry().

For the call itself, I'll follow what RegisterClickedContinuation already does. It builds a coroutine object from register.repository and hands it to repository.responseWrapper.execute. Here that object is a RegisterUserAddRsCoroutine that takes the repository plus the same ten arguments as before. The born date goes through preferences.editor.putString("bornDate", …).apply(), the same key the continuation uses, so both paths store it alike.

The privacy effect is now set as transitions.value = RegisterEffect.RegisterOpenPrivacy.instance rather than sent. That no longer suspends. If transitions is a value holder, a quick second effect could probably overwrite the first, and that needs a look. Why the effect is reached through an instance member is unclear, but I'll match it.

The ordering must hold. The effect comes before execute, so it still fires if registration fails. The born date is written after the call returns, whether or not a country exists. With no country, neither the effect nor the register call happens.

Tests should cover three things. Without a country, only "bornDate" is stored. With a country, the effect is set before execute receives the register coroutine. The robinson flags come out as "1" or "0" from the selected items.

The fragment, the check listeners and the continuation are being moved to the same view model names in step. I still need to check any other caller of the old members.